When a custom link's URL contains the letters "tab" (for example a shop page ending in "tablets"), the app treats the link as if it named a tab and does not open that page. Only "tab" followed by a digit should name a tab. Menu paths with multi-digit numbers should also still reach the right page.

The deep-link parsing in MainActivity probably searches the incoming string for "tab" and reads what follows as a tab number. A custom link such as "custom?curl=http%3A%2F%2Fshop.example%2Ftablets" contains "tab" inside its encoded URL, so it gets misread, and the curl page is never loaded. I want a tab to be recognised only where "tab" is directly followed by a digit. I am not loosening this into a plain substring check on the whole link, because that check is what causes the problem. The existing fallbacks stay as they are: an out-of-range tab such as "tab7" still lands on tab0 with the home page.

For tests, I add a case asserting that the tablets link loads "http://shop.example/tablets". I also change the menu case so that "tab1?paths=13/3/5" still opens tab1 and loads "http://shop.example/women/dresses". This probably pins that a path segment with more than one digit is read as a whole number and not cut to its first digit. I still need to check how the paths parser maps that segment.